The parking map screen is being switched to a single UI model for zone details, but this mapper still builds the old detail model. Its output needs to match the type the view state and results now carry, so the detail pipeline compiles and stays consistent end to end.

Today the `WelraZoDetail.toTrip()` mapper builds a `welrazo.WelraZoDetailModel`. It maps the type through `WelraZoDetailModel.WelraZoDetailType.fromValue` and turns each tariff into a `WelraZoDetailModel.Tariff` that keeps only price and duration. The parking map side now works with `welrazo.WelraZoDetailUI`: the view state's `welraZoDetailUI` field and `SuccessWelraZoDetail` both hold that type. A mapper that still returns the old model will not line up with them.

The smallest fix is to point the mapper at `WelraZoDetailUI` and its nested `WelraZoDetailType` and `Tariff`. Field assignments stay as they are. I am not adding a conversion from the old model to the new one, because that would keep two parallel types alive. I still need to check that `WelraZoDetailUI` has the same constructor parameters and that `fromValue` takes the same values. I also need to find other callers of `WelraZoDetailModel`. A test should check that a mapped detail keeps the id, type, name and coordinates, and that each tariff keeps only price and duration.